The junior newsletter screen loses its entries whenever a reload starts. While the fetch runs, or after it fails or finds nothing, the list and the share menu see an empty list. A feed item with more section headings than lists stops parsing for every item after it. Sharing to Twitter or Facebook also goes ahead for an entry with no link and posts only the app address. The entries already shown should stay until a fetch actually finds new ones. Every well-formed item should still be read. An entry without a link should show the retry toast instead of being shared.

Right now the NewsLetterAsyncTask constructor assigns a fresh empty ArrayList to the static datas. That happens when the task is built, before it runs. The adapter and the static Share method both read datas, so from that point they see nothing. Then doInBackground clears datas and adds to it one Data at a time from the background thread. So the list the UI reads is being changed off the UI thread. If the fetch throws, the exception is only logged and the method still returns true. datas then holds whatever was parsed before the failure, or nothing at all.

The fix I want is to stop touching the shared list until there is something to put in it. The task gets its own rows list. doInBackground clears and fills rows instead of datas. In onPostExecute, which runs on the UI thread, datas is replaced by rows only if rows is not empty. The constructor then only makes sure datas is not null, for the first run. I could keep clearing datas and just stop rebuilding it in the constructor. That would still mutate the adapter's list from the background thread, and a fetch that finds nothing would still wipe it. Swapping a whole list on the UI thread avoids both problems. The existing datas null and empty checks in onPostExecute can stay as they are. They now see either the old entries or the new ones.

The parsing loop pairs the u-th h3 with the u-th ul by position, and it runs over headings.size() only. When an item has fewer ul than h3, un_ods.get(u) throws. The outer catch then ends parsing for all remaining items, not just the broken one. I'll bound the loop by both sizes, so headings without a ul of their own are skipped and later items are still read. Extra ul beyond the headings were already ignored, and that stays the same.

In the share method, the Twitter and Facebook branches test urls.toString() != null. A toString result is never null, so that check always passes. An entry whose URL extraction failed gets shared with just the app URL. I'll check urls.length() > 0 instead, so an empty link falls through to the existing "Please try again later !!!" toast.

Some edge cases to keep in mind. A fetch that gets partway and then throws still leaves some rows. Those partial rows will replace datas, because the rule is "non-empty wins". That matches the documented behaviour of keeping whatever was added. A first launch with no network leaves datas as the empty list from the constructor, so the existing empty-list path runs as before. The class comments on datas, the constructor and doInBackground all describe the old swap-early behaviour, so they need rewording too. The non-junior newsletter activity probably has the same constructor and clearing pattern and needs the same treatment. So do other feed screens that clear a shared list from doInBackground.

A test should pin down several things. Constructing a task does not empty an already populated datas. A fetch that yields no rows leaves datas unchanged. A successful fetch replaces datas only in onPostExecute. A feed where one item has two h3 and one ul still produces rows for that item's paired section and for every later item. Choosing Twitter or Facebook for an entry with an empty urls shows the toast rather than sharing.